Lines drawn on the canvas are often hard or impossible to select by tapping. A perfectly vertical line can never be selected. For lines that are exactly horizontal or sit near the edge of the tap area, a tap that looks close enough is still rejected. Tapping a line should count as a hit whenever the tap is within the usual tolerance of the line. That includes vertical lines and taps just past the line's endpoints, so users can reliably pick any line they draw.

Hit testing on a Line takes two steps: inArea checks that the tap is inside the endpoints' bounding box, and onLine checks the distance to the line. inArea compares floats for equality: the span on each axis must equal the sum of the distances to the two ends. Rounding can make this fail for points that are really inside. Even when it holds, a horizontal line has zero height, so the tap's y must match exactly, while onLine would accept anything within EPSILON. onLine also computes the slope-intercept form by dividing by the x difference. For a vertical line that gives an infinite slope, the comparison fails, and the line can never be selected.

I'll change inArea to an inequality with a margin: each end's distance from the tap on each axis must be at most that axis's span plus EPSILON. This avoids float equality and widens the box by the same tolerance onLine uses, so degenerate boxes like flat or upright lines still accept nearby taps. In onLine I'll catch a vertical line first, where both endpoint x values are equal, and measure the horizontal distance against EPSILON. For all other lines the existing vertical-distance test stays as it is. I'll update the EPSILON doc comment to say it is also a horizontal distance for vertical lines, and update inArea's comment to match the new condition.

Tests should cover a vertical line hit within EPSILON in x and missed beyond it, a horizontal line tapped slightly off its y, and a tap slightly past an endpoint that is still accepted.